The position-report code and its money totals no longer build cleanly. The position group contract exposes net P/L, swap and commission as properties, but a position report already holds its own nullable commission and swap values under the same names. It also provides order price and quantity in a form that does not line up with what it inherits, and it still reads its quantity through an accessor call that no longer exists. Position reports and symbol groups should compile again, keeping the same values and totals in the portfolio summary and the net positions list.

At present PositionReport overrides orderPrice and orderQty as properties that pick the long or short value according to isLong. It overrides commission, swap and netPL as properties too, because the PositionGroup interface declares them that way. The commission and swap getters return commission!! and swap!!. Those names probably refer to nullable values that the report inherits. If so, a property getter with the same name either clashes with them or just calls itself. Elsewhere in the class, quantity is read through getQty(), while the member is now probably a plain qty property. The same problem appears in ExecutionReport and TradeExtData, where isStop(), isLimit() and getLongQty() have become property reads.

The cleanest way to separate the totals from the stored fields is to turn the totals into functions, getNetPL(), getSwap() and getCommission(), on PositionGroup. After that, PositionReport's getCommission() can read the nullable commission field without any ambiguity. I could rename the backing fields instead, but other code probably depends on those names, and I don't want to change them. rebateTotal and hasCrossRate() stay as they are. For orderPrice and orderQty I switch to getOrderPrice() and getOrderQty() overrides. That is probably the shape the supertype declares, and I should check it before building. The long/short choice in these two stays the same.

With the interface changed, every implementation and caller has to follow. ExecutionReportGroupSymbol returns sumComm, sumSwap and sumPLnet from the new functions. FBPortfolio's loop calls the functions and still leaves out groups without a cross rate. FBPositionsListNet sorts on getNetPL() after calling updatePL(). In PositionReport, updateUsedMargin, the log output, getQty(showLabel) and the human-readable text all read qty directly. getCommission() and getSwap() still throw when the value was never set, as the comment says. I am not changing that here.

A test should check that getOrderPrice() and getOrderQty() return the long values when isLong is true and the short values otherwise. It should check that getNetPL() on a report gives the result of updatePL(). It should check that FBPortfolio's totals add up commission, swap, net P/L and rebate only for groups that have a cross rate.